The Wi-Fi analyzer screen, and a few other screens, copy `this` into a local `activity` variable just to pass it to `Intent(...)` or to call `startActivity` from click listeners. The alias adds noise, repeats across every tile and dialog, and suggests that `this` would be wrong there, which confuses readers. Please clean this up so the code reads directly, with no change in behaviour. Each tile must still open the same screen behind the same Wi-Fi and location checks, and each dialog button must still open the same system settings page.

`init()` in `WifiAnalyzerActivity` starts with `val activity = this`. Every tile listener then gates on Wi-Fi and on `isLocationEnabled()`, and in the final branch calls `startActivity(Intent(activity, SomeActivity::class.java))`. The targets are `WifiSignalActivity`, `WifiAnalyzerMainActivity`, `WifiHeatMapActivity`, `WifiMapActivity`, `SpeedTestActivity` and `WifiSignalStrengthActivity`. The two dialog helpers do the same thing. Before the save button's listener each one declares its own `val activity = this`, then calls `activity.startActivity` with the location-source or Wi-Fi settings action string. None of these aliases does any work.

Kotlin lambdas do not rebind `this`. Inside the `setOnClickListener { ... }` blocks, `this` already refers to the enclosing activity, so `Intent(this, ...)` and a bare `startActivity(...)` resolve exactly as before. I drop the local variables and use `this`, or the implicit receiver, directly. The Wi-Fi and location checks, the dialog text, the action strings and the dismiss calls all stay as they are. Only the way the context is named changes. I will not replace the raw action strings with the `Settings` constants here. The comments already document them, and that would be a separate change.

The real edge case is anonymous objects, where `this` does get rebound. `SplashActivity` starts the home screen from inside `object : Animation.AnimationListener`, and there a bare `this` would be the listener, which does not compile as a `Context`. So in that spot I use `this@SplashActivity` instead of plain `this`. Before I treat any remaining `activity` alias in the project as removable, I check whether it sits inside an `object :` expression or a lambda. `WifiHomeScreenActivity.setTileClicks()` uses plain lambdas, so a bare `this` is fine there.

A few small tidy-ups of the same kind go along with this. In `FloatingWifiService`, the close broadcast currently builds a throwaway `intent` from a literal action string. I want it to use a shared `WifiHomeScreenActivity.ACTION_CLOSE_FLOATING_VIEW` constant instead. I still need to confirm that this constant exists with the same value and that the receiver registers for it, because otherwise the overlay would stop closing. The service also has a `node` variable that actually holds attributes, so I rename it to `attributes`. The upload-speed block assigns `speedMbps` only to return it, so I return the expression directly. Other screens probably carry the same alias pattern, and I will apply the same rule there.

Since behaviour should not change, the checks are about equivalence. The project must compile, which catches any `this` that now points at a listener. With Wi-Fi and location both on, tapping each analyzer tile should open the same target activity as before. With Wi-Fi off, the Wi-Fi dialog should appear first, and its confirm button should launch the `android.settings.WIFI_SETTINGS` intent. The location dialog should launch `android.settings.LOCATION_SOURCE_SETTINGS`. Espresso intent matching on component and action would pin all of this down. The splash screen should still move to the home screen after its fade-out.